In the energy overview report, a device can show Energy or Power values that belong to the device processed before it. This happens when the device lacks that value type itself. Each device's row should reflect only its own values, so the overview stays trustworthy.

In OverviewCallable, one EnumMap keyed by ValueMode, vtMap, is shared across the whole sequential device stream and is never cleared. Each device's IValues from m_Configuration.getIValues(device) fill the map with Energy and Power wrappers. If a device has only some of these modes, the entries from the previous device stay in the map. evaluate() then reads them as if they belonged to the current device. The comment even states that the map is never cleared and relies on overwriting, which only works when every device supplies every mode.

I'm adding vtMap.clear() at the start of the per-device map step. That is the smallest fix and keeps the sequential design the comment relies on, which devNames also depends on. Allocating a new map per device would work too, but it would undo the deliberate reuse. I'll update the comment so it no longer says the map is never cleared. A test should feed two devices where the second lacks, say, Power, and check that the second bean doesn't carry the first device's Power data. I still need to check how evaluate() handles a missing key.